Several names in the profile-loading code mislead the reader. The parsed JSON array is called `profile`, each element's JSON text is called `bandObj`, and the parsed result is called `profile1`. These names should describe what the values really are, so the loader reads clearly. Behaviour must not change.

Right now `loadProfiles` parses the asset "profiles.json" into a `JSONArray` called `profile`. It loops over the array and takes each element with `getString(i)`, which for an object element yields its JSON text. It stores that text in `bandObj`, has Gson turn it into a `Profile` called `profile1`, and collects the results. The names point the wrong way. A single-sounding `profile` holds the whole array, `bandObj` refers to bands, which the code is not about, and `profile1` only exists because `profile` was already taken. I'll rename them to `profileArray`, `profileJson` and `profile`. Each name then matches its role, and the plain `profile` is free for the element once the array has moved off it.

This is naming only. The loop bound, the `getString` and Gson path, and the catch block keep their present shape, and all names are locals, so nothing outside the method needs changing. A test should pin down that the loader still returns the same list of profiles, in the same order, from the same asset.